CommentMarqueeAdapter still overrides the older RecyclerAdapter hook names for supplying the caller context, per-item extras and new holders. The shared adapter base has settled on new names, so this adapter needs to follow them to keep compiling and behaving as before.

Right now CommentMarqueeAdapter overrides onCreateCallerContext, getPresenterExtras and onCreatePresenterViewHolder. The first returns slidePlayFragment as the caller context. The second hands every item's presenters the same pair, detailParam and commentPanel, and commentPanel may still be null if injection hasn't set it. The third builds a PresenterV2 and inflates a view based on viewType. RecyclerAdapter is being moved onto a generic BaseRecyclerAdapter with PresenterViewHolder. Sibling adapters such as TubeSuperBigMarqueeAdapter now override prepareCallerContext, getPayloads and createHolder, so with @Override the old names probably stop compiling.

I'm only renaming the three overrides to prepareCallerContext, getPayloads and createHolder and leaving every body alone. Signatures stay the same: getPayloads keeps its (int, PresenterViewHolder) parameters, matching the Kotlin TubeSeriesAdapter. The base class's parameter list for getPayloads still needs checking, because TubeSuperBigMarqueeAdapter overrides it with a single holder parameter. A test should confirm that the caller context is still slidePlayFragment, that the payloads are still detailParam then commentPanel, and that the viewType 0 layout still inflates.